DialogClickHandler imports Unit, Function1 and Intrinsics from packages that are not the Kotlin runtime's (common, functions, runtime), and it passes the null-check arguments in the wrong order. It should use the real Kotlin runtime types so the click callback compiles and behaves like the other listeners.

Today DialogClickHandler implements a Function1 from functions, returns Unit.INSTANCE from common, and calls runtime.Intrinsics.checkNotNullParameter("it", view). The Kotlin runtime's checkNotNullParameter takes the checked value first and the parameter name second. With the current order, the view would be the name and the string literal would be the value. So the check could never catch a null view, and against kotlin.jvm.internal.Intrinsics the call probably does not even compile, since the second argument must be a String.

The other listeners (LanguageClickListener, DialogDismissListener, AiGeneratorClickListener, PurchaseHandler) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I'm aligning this file with them. I won't keep some local shim. I'll swap the three imports and put the view first, then "it", in both the cc 0 branch and the default branch. The dismiss-then-act order and the Unit.INSTANCE return stay as they are. A test should check that invoking with a null View throws before dialog.dismiss() runs, and that a non-null View dismisses the dialog and returns Unit.INSTANCE.